The WeChat app OAuth login request for third-party login can be sent with an empty headimgurl even though the caller gave an avatar URL. A missing unionId also breaks the request. The login should send the caller's avatar and still work when no unionId is available.

In WeChartOauthLoginAppProto, one constructor takes openId, nickName and headimgurl. It sets mOpenId, mNickname and mFigureurl_2 from these, but it never sets the headimgurl field. putApiParams reads headimgurl when it adds the "headimgurl" form part, so when this constructor is used, that field is probably still null. The fix is to assign headimgurl in that constructor too. I keep the mFigureurl_2 assignment because other code may still read it. Reading mFigureurl_2 inside putApiParams would also work, but that would change the other constructor's behaviour, so I leave putApiParams reading headimgurl.

putApiParams also always adds "unionId" from mUnionId, and the constructor above never sets it. Passing null to addFormDataPart very likely throws, so I wrap that call in a null check and leave the unionId part out when there is none. The headimgurl and nickname calls are not guarded this way and may need a look. A test should build the request with the three-argument constructor and check two things: the headimgurl part holds the URL that was passed in, and building the request without a unionId neither throws nor includes a unionId part.